Several test classes each carry their own copy of the same "register a phone and log it in as the saved login does" code, under names such as logIn and loggedIn, or written inline. The logic is duplicated and drifts in small ways. The tests should share a single login helper so they all set up a logged-in user the same way.

Today WalletTest, ShopTest and PointsTest each define a private static logIn. OrphanScreensTest has a near copy called loggedIn. ProfileTest and ChatHistoryTest repeat the same steps inline: they parse register(phone, "secret1") with Gson into YNLoginResponse, then set curUser and curID on BaseApplication from the first data entry. All of these tests extend AppTestBase, which already has register. So the natural home is a protected static logIn there. It takes the application from RuntimeEnvironment, sets the user and id, and returns getCurID(). A shared utility class is the other option, but it would have to reach register anyway.

AppTestBase needs imports for YNLoginResponse and Gson. Each subclass drops its private copy and the imports that go unused. I keep Gson in ShopTest and PointsTest because they probably still use it elsewhere. OrphanScreensTest's call sites move to logIn. The tests that already exist should keep passing, since the behavior is the same.